When a player is released, the controller resets its published playback state, but it still builds a `PlaybackSnapshot` and pushes it through an unclear flow call. The controller now exposes its state as a standard state flow of `VideoPlayerState`. The release path should publish a fresh default `VideoPlayerState`, so observers see a clean state.

Today the release routine marks the underlying player as released and clears `controller.fallbackSource`. It then reads `controller.stateFlow` as an `O4.m0_2`, builds `new PlaybackSnapshot(null, 63)` and calls `n(null, snapshot)` on it. The meaning of that 63 and of the `n` call is unclear. It probably means "all fields at defaults" and a compare-and-set style update. The controller's state now goes through a kotlinx `MutableStateFlow` holding `VideoPlayerState`. `StreamLoader` already writes `new VideoPlayerState(mediaId)` into `player.stateFlow` with `setValue`, so this release path must match it or it will not compile.

I'll type the local as `MutableStateFlow`, build `new VideoPlayerState()` with no arguments, and call `setValue`. I don't try to copy the old mask argument, because the no-arg constructor should carry the defaults. That assumption still needs a look at `VideoPlayerState`. A test should release a loaded controller and check that `stateFlow.getValue()` equals a default `VideoPlayerState` and `fallbackSource` is null.